The user detail screen shows the user's profile and feed but does not show their current moment for the circle. When the screen is recreated, for example after a rotation or process death, a moment that was saved is lost. The screen should show the circle's current moment and restore a saved one when there is no current moment.

Right now initData reads the user id from the intent and sets isMyself. It then fetches userInfo through userInfoViewModel on TaskExecutor and calls initView and getUserFeedList on the UI thread. Nothing loads userMoment there, so initView cannot rely on it. I will fetch it inside the same background block with getMoment(id, CircleUtils.getCurrentGroupCode()). That keeps the existing ordering guarantee: initView still runs only after both values are set. A separate async load would race with initView.

For recreation, I restore the "savedMoment" string from savedInstanceState early, using GSONUtils into Moment.UserMoment. If the fetch returns null, or the view model is null, the fallback keeps the restored value. I still need to confirm that onSaveInstanceState actually writes that key in the same JSON form. A test should pin two cases: a current moment overrides the saved one, and a null fetch keeps the restored one. With no intent id, nothing loads, as before.